When a courier taps Reject on a new delivery request today, nothing reaches the platform and the screen simply closes. The request stays offered until it times out, no reason is recorded, and no analytics event is sent. We want Reject to open a sheet of rejection reasons for that request, where the courier picks one and confirms. The rejection should also be tracked: one event when Reject is tapped and another when the reasons sheet is closed without rejecting. Without this, operations cannot see why couriers turn orders down, and the orders linger needlessly.

Right now `rejectDelivery` in `NewOrderRequestRepository` is an empty suspend function returning Unit. Its comment says nothing is sent and the request times out on the platform. The click handler calls it and then `navigateBack()`. The repository has no event tracker and does not remember which order it loaded: `fetchOrderRequestDetails` takes an orderId, uses it for the call and forgets it. So when Reject is tapped there is no record of which request was being rejected.

The rejection itself belongs to the reasons sheet and its view model. They load the reasons, hold the selection and send it. So the repository is not the place for the rejection call. Its job shrinks to tracking. I inject an `EventTracker` and keep the last loaded id in `offeredOrderId`, set in `fetchOrderRequestDetails` after the early returns pass. `rejectDelivery` then sends `REJECT_ORDER_CLICKED` with the courier's profileId and that id. I take the id from the repository rather than a parameter so the existing call from the click handler stays unchanged. A separate `closeRejectionReasons(orderId)` sends `ORDER_REJECTION_REASONS_CLOSED`. It takes the id explicitly because the sheet receives it as an argument. The click handler then calls `createDialog(viewModel.orderId)` instead of navigating back, and only after `rejectDelivery` returns. Edge cases: if the credentials are missing, or fetch returned early, the profileId or order id can be null. The tracker probably has to accept nulls, which is worth checking.

Tests should pin down that Reject opens the sheet with its reasons, and that Confirm stays disabled until a reason is chosen. Confirming should store the rejection with its reason and close the request. An order accepted in the meantime should not be rejectable. The events should carry the right order id. Dependency wiring for the new tracker also needs updating wherever the repository is built.